The toolbar icons, the title and the tabs do not stand out against the app bar colour, so the up button, the full-screen action, the "News" title and the tabs are hard to read. The toolbars should keep the brand colour, with clearly legible white icons and text on top.

The application builds its AppThemeTinter in two places. One is at startup and one is when settings arrive through AppThemeParser.fromSettings. Both pass the color_tint colour and a boolean that is false today. With false, the tinter probably tints the toolbar icons and titles with the tint colour, and that colour sits on a bar that is itself brand-coloured, so there is little contrast. The fix is to flip that flag to true in both places. Then the toolbars keep colorPrimary and the tinter draws their icons and titles white. Both call sites must match. Otherwise the look would change once settings are parsed. I'll add a short comment at the startup site to say what the inverted mode means.

A test should render the real screen and check that contrast holds against the bar's dominant colour. The up ImageButton and the ActionMenuItemView need at least 3.0. The "News" title text colour needs at least 4.5. Each visible tab needs at least 3.0 against its own background. I still need to check that screens using the tinter in other ways, such as tab indicators and other toolbars, look right in inverted mode.